The paged-list view model builds its page observer on types with unclear short names, such as g0, b_2 and the BaseEntity response wrapper. It also checks for connectivity through a helper that lives in a web-view client class. The rest of the app is moving to the standard RxJava Observer and Disposable types, the shared BaseHttpModel response wrapper and one common network-status utility. This class needs to follow so that list screens compile against the same types and connectivity check as everything else. Paging behaviour must stay the same.

Today ZListViewModel hands out a page observer from getPageRequestObserver. It is typed as g0 over BaseEntity<List<T>>, and its onSubscribe takes a b_2. In onNext it treats a result of "0000" as success and sends anything else down the error path. In onError it calls pageRequestFailed, shows a "网络异常" toast only when StatusWebViewClient.isNetworkAvailable reports the device offline, and prints the stack trace. Those names are unclear, and they no longer match what callers produce. Other code is switching to io.reactivex.Observer and Disposable. ResponseParseInterceptor now builds BaseHttpModel from okhttp3 types. Fragments such as MineFragment and QrFragment now ask NetworkUtils.isConnected.

The fix is to swap in those types and keep the logic as it is. The observer becomes Observer<BaseHttpModel<List<T>>> with onSubscribe(Disposable). The offline check uses NetworkUtils.isConnected on the application context. I prefer this to adding an adapter around the old g0 type, because every producer upstream is moving. A shim would only keep two observer types alive side by side. I keep the "0000" comparison and the rule that the toast appears only when offline exactly as they are. That makes this a pure type migration.

I still need to check that BaseHttpModel exposes getResult and the message getter that the error path uses, with the same meaning as before. NetworkUtils.isConnected must also return true when connected, matching the old helper's polarity. Otherwise the negation would flip when the toast shows. Subclasses and callers that subscribe this observer to Observables from retrofit services probably also need their element types moved to BaseHttpModel. A test should confirm three things. A "0000" response reaches the success path. Any other result triggers pageRequestFailed with the server message. The toast appears on error only when NetworkUtils reports no connection.